The API-level checks in MainActivity's update/install flow compare `Build.VERSION.SDK_INT` against the bare number 26. Readers have to remember which Android release that means. The checks should use the named platform version so the intent is obvious and consistent across the codebase.

In MainActivity, the update path guards `canRequestPackageInstalls()` with `Build.VERSION.SDK_INT >= 26` in two places. The first is before sending the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 111. The second is in `onActivityResult` when that code returns. The number works, but it is a magic number. The same pattern shows up elsewhere, such as the locale lookup in LanUtils and the camera intent flags in ImageUtil, which use bare 24. I'm replacing these literals with the `Build.VERSION_CODES` names: O here, N in those other spots.

The change has no behavioral effect. `Build.VERSION_CODES.O` is exactly 26, and the comparisons stay `>=`, so every branch takes the same path as before. Lint also recognizes the named constant for API-guard checks. I'm not extracting a helper, because the checks are few and the constant alone is clear. No new test is needed beyond confirming the install-permission flow still triggers on API 26+ devices.